On the staging order details screen, pressing pay on a plan row can open the payment screen with the wrong instalment's details, or crash. This happens after a refresh whose response is not a success. The list keeps showing the earlier rows and the server message appears, but the pay action then reads the newest response. The payment screen should always get the order number and other extras of the row the user actually tapped.

Today `processstagingorder` builds a new `StagingOrderDetailsAdp` only when `stagingOrderDetailsEty` has res 1. For any other res it shows the server message and leaves the current adapter and rows alone. `returnmoney(position)`, though, always indexes `stagingOrderDetailsEty.getPlan()`. That field probably gets overwritten by every response, failed ones included. So after a good load followed by a failed refresh, the rows on screen come from one object and the click lookup from another. The plan list may then be shorter, different or null, and the lookup returns the wrong `PlanBean` or throws.

I'll keep a second field, `showdata`, that is set only in the res 1 branch and passed to the adapter. `returnmoney` will read from it, so the position always matches the list the adapter was built from. I could instead stop assigning `stagingOrderDetailsEty` on failure, but the else branch still needs the failed response to show its message, so a separate reference is simpler. `showdata` stays null until the first success, but no adapter and no clickable rows exist before then. A test should load a good response, refresh with one where res is not 1, then tap pay on a row. The `ordersyn` and the other extras should match that row from the first response.